When the app is opened through a deferred download link, the home screen sometimes never offers the download. The check for a pending deferred download can finish before the screen starts listening for one-off events, and the prompt is silently lost. Users who followed a download link should reliably see the deferred download prompt, however quickly or slowly the screen comes up.

HomeViewModel sends one-off events through a MutableSharedFlow built with no replay and no buffer. The KDoc claims emit suspends until a collector is present, but that is wrong. With no subscribers, emit on such a flow returns at once and the value is dropped. So when the deferred status lookup resolves to DeferredStatus.Download before the screen collects onOneOffEventFlow, ShowDeferredDownload goes nowhere. I fix the comment so it describes the dropping behaviour.

Adding replay or a buffer would bring back the re-show-on-resubscribe problem this flow exists to avoid, and a Channel would be a bigger change to the public API. Instead, in the Download branch only, I suspend on subscriptionCount.first { count > 0 } before emitting, which needs the first import. This runs inside the viewModelScope coroutine, so it ends with the ViewModel if no screen ever collects. If the collector is torn down between the check and emit, the event can still be dropped, and that window is small. A test should emit a Download result with no collector, then start collecting and assert that ShowDeferredDownload arrives exactly once. A second test should confirm that None emits nothing.